The forbid checks report their results with bare numbers: 402 when the whole app is forbidden, 408 for individual forbidden events. These should refer to the named result codes that callers see on the public callback. That way the meaning is clear and stays consistent with the codes other tasks report.

CheckForbidTask builds its results by hand. When the app ID is forbidden, it dispatches an EventResult for all raw events with the literal 402. When only some events are forbidden, it collects them into a forbid list and dispatches a result with 408. Nothing in this class ties these numbers to what a callback consumer checks against. A reader can't tell what 402 or 408 means, and a renumbering on the public side would silently drift from these.

I'm switching both to constants on com.vivo.analytics.Callback: CODE_APPID_FORBID and CODE_EVENT_FORBID. The sibling tasks in task2 are getting the same treatment for 210, 211, 212, 213, 401, 403, 406 and 407, so this keeps the package uniform. I'll use the callback class rather than a private constants holder because the codes are part of what consumers branch on. Callback probably needs these fields added with values 402 and 408 exactly, so behaviour doesn't change. A test should assert that a forbidden app and a forbidden event dispatch results whose codes equal those constants and the numbers 402 and 408.